Team creation, member removal, lookout orders and malice penalties carry defensive logic that duplicates what callers already handle or keeps data nobody reads. createTeam silently returns 0 for a leader who is already in a team, invents a fallback name, and tolerates a null leader. removeMember also handles deserter sound state. The result is muddled contracts and dead branches. I want each operation to state plainly what its caller must guarantee and do only its core job, so that responsibility for validation and side effects sits in one place.

Today createTeam takes a possibly-null leader. It returns 0 when that leader already has an entry in MEMBER_TEAM, and substitutes "Team " + id when the name is null or blank. TeamCommands already rejects a blank name with "A team needs a name." and then maps a zero id to "You are already in a team." I will make the contract explicit instead: the leader is non-null and in no team, and the name is not blank. The method then trims the name, registers the leader and applies the LEADER role unconditionally. The command's zero-id branch becomes dead and goes away.

The membership precondition now has to be enforced by every caller. For the command path I still need to confirm where an already-teamed player is turned away before createTeam is reached. Any mob-side caller needs the same check. A test should show that a valid call returns a fresh id with the leader registered in MEMBER_TEAM and ROLES as LEADER. It should also show that a padded name is stored trimmed.

removeMember currently reaches into findLiving and SoundAttractIntegrator to clear the deserter flag when the old role was DESERTER. I am taking that out so the method only unwinds team bookkeeping. Deserter sound state still needs a clear owner, so I have to check where role changes and removals are handled. The same cleanup applies to MaliceHeatmap.penaltyAt, which re-reads enableMalice in a try/catch. Callers are expected to check that flag, and that needs verifying at each call site. LookoutOrder's issuer and issuerTeam fields are never read, so I drop them from the order. set keeps its signature for now.